The stats hub screen has fallen out of step with the components it is built on, and it needs bringing back in line. The collapsing toolbar, global toolbar, phase selector and per-tab stats screen all expose different names and callback shapes from the ones the hub uses. Player, team and "show detailed" clicks should carry plain ids and the stats screen's own types rather than domain objects. The header title and tab labels should come from localized resources instead of state fields. Until the hub's state has loaded, the hub should draw nothing rather than work with an unloaded state.

Today `Content`, `StatsHubHost` and `StatsTabPage` declare their click callbacks in an older shape. Detailed clicks are `(String, String, Stats.Type, String, DeeplinkModel.ContentModel?, String)`, player clicks take `(String, Player)` and team clicks take `Team`. `StatsTabScreen` is moving to `(String, Stats.Type, ComposeStringBuilder, RSStatsHubConfig.Category?, CompetitionPhaseModel?, String)` for detailed clicks. It takes `(playerId, competitionId)` for player clicks, `(teamId)` for team clicks, and a `String` tracking action for `onScroll`. It also expects `phase` and `lazyListState` where the hub passes `season` and `listState`. The screen now resolves a card row into a player id or a club id itself, so the hub has no domain object to hand upward.

I could keep the old hub signatures and adapt inside `StatsTabPage`, but there is no way to build a `Player` or `Team` from the ids the screen now emits. I'd rather carry the id-based types all the way up through `StatsTabPage`, `Content` and `StatsHubHost`. That means every caller of `StatsHubHost` has to be updated too, and I still need to check each of them. `StatsTabPage` keeps its odd parameter names (`onBackPressed`, `onRefresh`, `onTabSelected`). Only their types change, and the last parameter becomes `onScroll`. It maps them onto the screen's named parameters and passes `null` for `phase`.

The toolbar code refers to the collapsing-toolbar library through short members with unclear names: `a.current`, `AppBarConfig.l`, and `config.a`, `d`, `e`, `j`, `b`, `c`. The library's readable API offers `LocalAppBarConfig`, `AppBarConfig.MediumTitleConfig`, `appbarHeight`, `tabsHeight`, `collapsedAppbarHeight` and `titleVerticalPadding`, plus `lerpTitleSize` and `lerpLineHeight` for the progress-driven text. I'll switch to those. `HeaderBackground` still covers the app bar height plus the `xl` spacing plus the tabs height. In the same way, `GlobalToolbar` now takes `type`, `list` and `onActionTap`, and the share icon is `ToolbarAction.Icon.Share`. `PhaseDropdownSelector` takes `availablePhases` and `fillWidth` instead of `tabs` and `isEnabled`. The theme wrapper is `provideTheme` rather than `defaultTheme`.

`StatsHubHost` currently hands `state` straight to `Content` as `data`, but the view model's state is a `UIState`, not a `StatsHubScreenState`. I'll unwrap `UIState.Success` and return early otherwise. The edge case is that during loading or an error the hub draws nothing at all, not even the theme or the toolbar, because the return happens before `provideTheme`. That is the intended behaviour for now. It is worth a comment, because a back button is missing until data arrives.

Text moves into the UI. The header title becomes `stringResource(R.string.competition_label_stats)` instead of `data.title`. Each tab label is resolved from its `StatsHubTabType` through a small exhaustive mapping: overview, teams and players each get their own string. `data.tabs` probably holds tab types now, and I'll map them to strings in the order they come. `StatsTabRow` still selects by `selectedTab.ordinal` and reports taps through `StatsHubTabType.values()[index]`. Because of that, the list order has to match the enum order, or a selection will land on the wrong tab.

Tests should pin down several things. The hub composes nothing until the state is `Success`. The three tab labels resolve to the expected resources, in enum order. The share action appears only when `isEnabled` is true and `onRefresh` is non-null, and tapping it calls `onRefresh`. A player row click reaches the host as `(playerId, competitionId)`, and a team row click reaches it as the club id.